MagicTabFragment still imports the tracker, logger, component holder, network helper and BaseViewModel from their old packages. Those locations are being retired as shared code moves into the consolidated base and kits modules, so this fragment needs to point at the new homes and keep compiling against them. The offline toast on card clicks must behave exactly as it does now.

MagicTabFragment pulls Tracker from app.analytics.event.track, AppComponentHolder and VLog from app.common.core.lib, and checks connectivity with NetworkUtils.isNetworkConnected(requireContext()) before showing an offline toast. BaseViewModel comes from app.magic.camera.base.mvvm. These utilities now live elsewhere: the event tracker is app.kits.core.common.EventTracker, VLog is in app.base.common.lib.log.vlog, AppComponentHolder is in app.base.lib.core.app.config, BaseViewModel is in com.magic.camera.base.mvvm, and the network check is an extension, isNetworkAvailable, on Context. The home screen is making the same tracker move under an alias, so I alias EventTracker as Tracker here too. That keeps every Tracker call site as it is, with no rename through the fragment body.

The click guard stays the same. It returns early if the fragment is not added, and only then calls requireContext(). I just swap the static call for requireContext().isNetworkAvailable(). I still need to confirm that isNetworkAvailable means the same thing as isNetworkConnected did, and that the relocated AppComponentHolder and BaseViewModel keep the members this file uses. The test should pin down that a click while offline still shows the toast, and that a click after detach does nothing.